The face recognition screens set window brightness using bare numbers, 1 to max it out and -1 to go back to the system level. Readers cannot tell what these mean without checking the Android docs. The screens should state the intent through the framework's named brightness constants, and behave exactly as they do today.

Right now `FaceRecognitionAct` passes 1 to `setWindowBrightness` in `onCreate` and -1 in `onDestroy`. `BaseFaceIDAct` does the same across `onCreate`/`onRestart` and `onDestroy`/`onStop`. These numbers match `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` (1.0f) and `BRIGHTNESS_OVERRIDE_NONE` (-1.0f). The literals are correct, but they are magic numbers, and -1 in particular only means "use the user's preferred brightness" to someone who already knows the API. I'll swap in the framework constants. I won't add private constants of my own, because the framework names are the canonical ones and carry their documentation with them.

I should check that `setWindowBrightness` takes a float, or at least a type the float constants convert into cleanly. If its parameter is an int, passing these constants won't compile. I also want to look for other callers that still pass raw literals. The call order in each lifecycle method stays as it is. No test should see any difference: the window attributes' `screenBrightness` should still read 1.0 after creation and -1.0 after destruction.